The global search view still builds its browser content with its own search-specific delegate and exposes it through the old browser-context type. The other browser-backed views (notes, resources, sharing) are moving to one shared course view abstraction from the webview package. The search view should follow the same model, so the per-view delegate types can be retired and every browser view is created and accessed the same way. Its behaviour, including the suppressed default context menu, should not change.

Right now `createWebView` hides the browser's default menu by installing an empty `Menu`, then wraps the `BrowserFacade` in a `BrowserAdapter` and builds a `BrowserSearchDelegate` from it. `getController` casts `super.getBrowserContext()` to `SearchDelegate`. `createBrowserContext` and `getBrowserContext` are typed as `BrowserContext` from the `fo` package. So this view depends on three types that exist only to serve the old per-view delegate design.

I'll keep the empty-menu line and build the view through `ContentLoader.createView(new BrowserAdapter(parent))`, the same factory the note, resource and sharing views now use. I could instead construct a concrete implementation here, but that ties the view to one class again. The factory keeps that choice in one place. `createWebView` and `getController` then return `CourseViewApi`, and the overridden `createBrowserContext` and `getBrowserContext` return `WebView` from the webview package. Those overrides have to match the new signatures in `AbstractBrowserViewPart`, which probably change alongside this.

The cast in `getController` stays safe only if `createView` actually returns a `CourseViewApi`. It also relies on `CourseViewApi` being a `WebView`, so that `getBrowserContext` can hand the controller back unchanged. I still need to check both. Callers of `getController` that used search-specific methods on `SearchDelegate` need a look, because those methods must exist on `CourseViewApi`. A test should open the view and check that `getController` returns a non-null `CourseViewApi` without a `ClassCastException`. It should also check that `getBrowserContext` returns that same instance and that the browser's context menu is still replaced.